Two helpers in the common utility class give wrong output. Splitting with a separator longer than one character leaves leftover separator characters at the start of the last piece. The time-of-day text adds eight hours to any morning time, so 9:05 prints as 17. Both should return correct results.

In the split routine, the loop moves segmentIndex to preIndex + sLength, so it already points just past the last separator. The final piece is then taken from segmentIndex + 1 - sLength. For a one-character separator that is the same position. For a longer separator it goes back sLength - 1 characters, so part of the separator ends up at the front of the last element. Taking the substring from segmentIndex itself matches how the earlier segments are cut. I still need to check the starting value of segmentIndex for the case where no separator is found. If it starts at 0, the current offset is negative for long separators and probably throws.

The time formatter reads Calendar.HOUR_OF_DAY, which is already 0–23. It then adds 8 whenever AM_PM is AM, which looks like a crude timezone shift that only fires for morning hours. An hour such as 9 becomes 17. Adding 8 to PM hours as well would push values past 23. If a zone shift is really needed, it belongs on the Calendar, not on the hour field. So I drop the adjustment and leave the leading-space, unpadded format unchanged.

Tests should check that splitting "a::b::c" on "::" gives "c" as the last element, that a one-character separator behaves as before, and that a morning time such as 9:05:09 formats with hour 9.